On the device game-mode screen, the title bar's back arrow and right icon do nothing when tapped, so users cannot leave the screen from the toolbar. Both should go back. The minute picker should also keep updating the screen's game time as before.

Right now `DeviceGameModeActivity.onClick` handles back navigation under `R.id.left_button` and `R.id.right_button_image`. The title bar views that get tapped are probably `iv_title_left` and `iv_title_right`, so neither branch ever matches and the taps fall through. `DeviceOffLineActivity` has the same issue, and `ModelManageActivity` also uses old toolbar ids, so they all need the same rename. I'll keep this screen's behaviour: both title buttons call `onBackPressed()`. The offline screen differs, because its right button opens `DeviceSettingActivity`.

`GameTimeInputListener` reads and writes `gameTime` through `DeviceGameModeActivity.setGameTime`/`getGameTime` helpers. I'd rather make the `gameTime` property non-private and let the listener assign it directly. `BabyDeviceActivity` and `PowerStateUpdater` are moving the same way with `gameMode` and `gameTime`.

`gameTime` stays at a default of 15, which matches the "15 Min" text. Tests should check three things:
- Tapping either title button leaves the screen.
- Picking "30" sets `gameTime` to 30 and shows "30 Min".
- A non-numeric pick still throws, as the comment says.